The view binding classes for several screens, including assessment management, attendance group list, attendance time, staff and assessment detail, look up their views through R.ViewIds. Every other resource reference in an Android project goes through the standard R.id class, and the generated R class is probably where these ids live. So these bindings likely fail to compile, or point at the wrong place. The references should use the standard id class again, so the screens build and bind their buttons, lists and toolbars. Field names, click handling and error messages must stay as they are.

Right now each binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with ids like R.ViewIds.btn_assessment_project, R.ViewIds.btn_assessment_staff and R.ViewIds.btn_kaohe_list. In ActAssessmentManagement_ViewBinding, each of those LinearLayouts is found, cast, and stored both on the target and in a view field such as assessmentProjectView. That stored view is there so unbind can clear the listener later. Each one then gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The only problem is the id container. The Android build generates R.id for layout ids, and I'd need to check whether any nested ViewIds class exists at all. If it doesn't, none of these classes compile.

The fix is to replace R.ViewIds with R.id in every lookup and leave everything else alone. That covers both the find and cast calls, since both carry the id so the error message can name it. I won't add a shim class or alias that maps ViewIds onto id. That would hide the mismatch and make these bindings behave differently from the rest of the project. Field descriptions like "field 'btnAssessmentProject' and method 'onViewClicked'", the listener wiring and the stored view references stay exactly as they are.

The same substitution is needed in the other binding classes: ActAttendanceGroupList, ActAttendanceTime, ActStaff, ActAssessmentDetail, and probably more. I should search the whole project for any leftover R.ViewIds use, including unbind methods, which may reference ids too. Each id name, such as toolbar_subtitle, btn_submit or staff_view_pager, needs to exist in the layouts under R.id. The main check is that the project compiles. Beyond that, a test should inflate each screen, confirm the bound fields are non-null and of the declared type, and confirm a click on each bound button reaches onViewClicked.